The Discord-to-Minecraft chat relay in BotListener builds its broadcast line with a pointless trailing empty string concatenated onto the message content. It is harmless noise that makes the line harder to read. Remove it without changing what players see in chat.

When a Discord message is relayed, BotListener calls Bukkit.broadcastMessage with a string made of the prefix color, the prefix, the player color, the author's name, a colon, ChatColor.WHITE and msg.getContentRaw(). It then appends an empty string literal. The concatenation is already a String because of the ChatColor and text pieces before it, so the empty literal adds nothing. It is just clutter, probably left from an earlier edit.

I only drop the trailing empty string. The result stays byte-for-byte the same, including when the raw content is empty. I leave everything else alone, including the valueOf calls on the upper-cased color config, which the comment notes throw IllegalArgumentException for unknown names. Nothing else needs to change. A test, if there is one, should check that the broadcast text is identical for a given prefix, colors, author and content.